When an old WebSocket connection reports a failure or close after a reconnect, the connector shuts down the send executor it currently holds, which may belong to the newer connection, so later sends stop working. Each connection's callbacks should only stop that connection's own executor.

Right now the onFailure and onClose callbacks read the sendExecutor field at the moment they fire, null-check it, and shut it down if it is still running. That field probably gets replaced whenever a new connection is opened. A late callback from a socket that has already been replaced can then shut down the executor of the live connection. The callbacks should instead act on the executor created for their own connection. That is the local exec captured when the listener is built, which I still need to confirm is the same instance stored into sendExecutor. Because it is a captured local and never null, the null check goes away, and only the isShutdown guard stays.

Clearing the field inside the callbacks would not help. It would still race with a reconnect that has already put a new executor there. The listener notifications to onFailed and onClose stay as they are. A test should open one connection, reconnect, fire onClose or onFailure on the first socket, and check that the second connection's executor still accepts work.